The generated data-binding classes mark nullability with project-local annotation types: some bindings use `k.o0` and `k.q0`, whose names are unclear, and others use a `NonNull`/`Nullable2` pair from a local annotation package. Android lint, Kotlin callers and IDE inspections do not treat these as nullability hints. As a result, a nullable `root` or `component` parameter looks like a platform type, and null-safety warnings are lost. Every binding, including the ad-banner binding, should carry the standard AndroidX `NonNull`/`Nullable` annotations in the same places as today. Runtime behaviour must not change.

`AdBannerBinding` annotates its three view fields (`containerLayout`, `rootLayout`, `shimmerText`) with `com.ai.businesscardmaker.visitingcardmaker.cardmaker.k.o0`. It annotates every `LayoutInflater` and `View` parameter with `o0`, and every `ViewGroup root` and `Object component` parameter with `k.q0`. The four `inflate` overloads also carry `o0` on their return. From that placement, `o0` is plainly meant as non-null and `q0` as nullable. The names themselves say nothing, and the tooling I care about only recognises well-known annotations such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. So the intent is written down but nothing reads it: Kotlin sees these signatures as platform types, and lint cannot flag a null passed where a view is required.

The fix is to swap each `o0` for `androidx.annotation.NonNull` and each `q0` for `androidx.annotation.Nullable`. The positions stay exactly where they are. In this file, every reference to project types except the imported `ShimmerTextView` is fully qualified, including `R.layout.layout_adbanner`, `g2.j.i()` and the old annotations themselves. I will keep that style and write `@androidx.annotation.NonNull` inline rather than adding imports, so the file stays internally consistent. Other bindings import the annotations at the top instead, and that is fine there because those files already work through imports.

I am deliberately not adding annotations where there were none before. The two `bind` overloads have no return annotation today, and I leave them that way. Likewise, I am not touching the method bodies: the delegation to `g2.j.i()`, the casts around `ViewDataBinding.e0` and `ViewDataBinding.r`, and the layout id stay as they are. Annotation choice has no runtime effect here, so behaviour cannot shift as long as I only replace the annotation names.

This cannot be done file by file in isolation. The other bindings mix two schemes: some use `k.o0`/`k.q0`, and others use `annotation.NonNull` with `Nullable2`. All of them should land on the same AndroidX pair, so that the `Nullable2` oddity disappears as well. I need to confirm that `androidx.annotation` is actually on the compile classpath of this module. It is probably already present through AppCompat or RecyclerView, which the bindings import, but I still need to check that. Once no binding refers to `k.o0`, `k.q0` or `Nullable2`, I should also check whether anything else in the project still uses those local types before deciding whether to keep or remove them.

One edge case is the `@Deprecated` overloads. There, the annotation sits between `@NonNull` and the signature, and the parameters wrap across lines. I have to make sure the `Nullable` on the wrapped `component` parameter gets converted too, not just the first line. The other edge case is mixed placement: `RowCardCatMyimgBinding` puts the annotation after `static`, which is still a valid type-use/declaration position for the AndroidX annotations.

For verification, the project has to compile cleanly, and a search for `cardmaker.k.o0`, `cardmaker.k.q0` and `Nullable2` across the binding sources should come back empty. A useful check is a small Kotlin call site, or lint, against `AdBannerBinding.inflate`. It should show `root: ViewGroup?` and `component: Any?` as nullable, and `inflater` and the returned binding as non-null. It should also warn when a nullable `LayoutInflater` is passed in. That pins down that the meaning, not just the spelling, of each annotation survived.